The 980000 coin cap is written out as a bare number in many places. In PersonalCenterFragment it decides whether the game task is offered, whether a naga reward is requested, and whether the reward dialog appears. HomeFragment uses the same number to disable the newbee view and hide the reward hint. In the withdraw screens, pay types and exchange types are compared against bare 1s and 2s. Nothing ties these copies together, so changing the cap or reading the checks invites mistakes. Each cap and type check should refer to one named definition, and behaviour should stay exactly as it is today.

Today PersonalCenterFragment compares mUserData.coins and the post-reward total against the literal 980000 in five places. initGameTask offers the game only when coins are at most 980000 and coins plus 300 is also at most 980000. The comment there already notes that the second test makes the first redundant. fetchReward bails out with addShowCount(10) when coins exceed 980000. Inside the reward callback, a total at or above 980000 gets addShowCount(10), and the reward dialog is shown only when the total is strictly below it. HomeFragment repeats the same literal for the newbee view and the game description hint.

The underlying problem is duplication. The cap is one business rule, but it is spelled out in each file. A future change to the cap would need a hand search, and it would be easy to miss one spot. I want a single coin-cap constant in the common IdiomConstants class, and every comparison should reference it. This module also has withdraw screens that compare pay and exchange types to raw 1 and 2, so I give those values names in WithdrawConstant too. I'm choosing constants over a helper such as "isOverCap". The checks differ in their operators (<=, <, >, >=) and in what they add to the current coins, so one predicate would either hide those differences or need several variants.

The main risk is an accidental semantic shift. The constant must equal 980000 exactly, and every operator stays as it is. That includes the mix of strict and non-strict bounds: coins at 980000 still pass the fetchReward guard, while a rewarded total of 980000 counts as capped. The redundant first condition in initGameTask stays too, since this is a pure rename and not a logic cleanup. In the withdraw code, the small-exchange constant must stay 2 and the big-exchange and WeChat pay-type constants must stay 1, otherwise branches swap.

Every file that used these literals needs the new import. Other places in the project that still use 980000 probably need a look as well. A test should pin the boundaries: 979700 offers the game and 979701 does not. A reward that takes 979000 to 980500 is treated as capped and shows no dialog. It should also pin the type dispatch: exchange type 2 calls fetchData and type 1 goes to the big-exchange path.